Our CustomToast.showToast calls pass the duration as a bare 0, which is hard to read and hides the intent. I want every call site, starting with SpotUploadService's error path, to state its duration explicitly with the platform's named short-duration value, without any visible change in behaviour.

In SpotUploadService, message case 3 shows either the error text from msg.obj or the tip plus "失败". Both calls pass the literal 0 as the duration to CustomToast.showToast. Toast.LENGTH_SHORT is defined as 0, so swapping it in keeps the toast length the same and makes the intent readable. The file needs an import of android.widget.Toast. I am not introducing a project-level constant or changing CustomToast's signature. The framework constant is the standard vocabulary and it keeps this a purely mechanical cleanup.

The same pattern shows up in other places: the authentication service, the DingTalk and WeChat share callbacks, the news read util, ImageGridActivity and VideoPlayerBase. Each of those gets the same replacement and the import. In ImageGridActivity, ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0, so that is the same cleanup. No test is really needed beyond compiling. The thing to pin down is that all of these toasts still show for the short duration.